The definition-settings model has boolean properties named after generic UI states (loaded, pendingSync, dismissed, reversed and so on) that say nothing about what they control. Callers and tests are hard to read and easy to get wrong. Every flag should be named for the setting it actually holds.

In the test helper applySettings, a details boolean is written through setLoaded, setOfflineAvailable, setOnlineAvailable, setPendingSync, setSearching, setVisible, setEnabled, setHighlighted, setExpanded and setCollapsed. blockVulgar goes through setReversed, british through setHidden and american through setDismissed. Which flag means "block vulgar words" can only be learned by cross-checking the settings screen, where partOfCheckBox feeds setEnabled and britishCheckBox feeds setHidden. That indirection is the problem. I am renaming the PreferenceFlags fields and accessors to match their meaning, such as showExamples, blockVulgar, regionBritish and fontSize. I am not adding a mapping or comments, because the names themselves should carry the meaning.

Because the setters are renamed, every caller has to follow: SettingsFragment, PreferenceStore's load path, and this test. The call order in the test keeps the same mapping, so examples takes the old loaded slot and derived words the old collapsed slot. The saved preference keys stay as they are, so stored user settings keep working. The tests should still pass unchanged in behaviour, which shows the rename is purely mechanical.